In scrollable menus, tapping empty space below the last visible row can still select an entry, sometimes one that is scrolled out of view or lies past the end of the list. A tap should only choose a row that is actually shown on screen, so taps outside the menu window do nothing.

In MenuList's pointer handling, the hit rectangle begins at hitY, which is textTop plus 5, and its height is cellWidth times labels.length. A long menu only draws visibleRows rows, so that rectangle reaches well past the drawn window. Input.containsArea then accepts taps there, and the index worked out from (pointerY - hitY) / cellWidth lands on rows that aren't drawn. Capping the height at cellWidth times visibleRows makes the tappable area match what the player sees. A second check on the computed index could also reject these taps, but fixing the height once keeps the rectangle honest and needs only this one edit.

I still need to check how idx is offset by the scroll position further down this expression, and what visibleRows holds when a menu has fewer labels than the window can fit. If it stays at the window size there, a tap on blank space could still yield an index past the last label. A test should pin down that a tap just below the last visible row selects nothing, and that a tap on the bottom visible row of a scrolled menu picks the right label.